Several screens pass raw integer view IDs, such as 2131362840 and 2131364032, where a resource reference belongs. These numbers only match the current build's generated resource table. Adding, removing or reordering resources can silently shift them, and then loading overlays anchor to the wrong view and text inflation looks up a missing view. The calls should point at the intended views by name so they stay correct across builds and are readable.

In this activity, initDefCallOrder and delWechatMass call showLoadingLayout on the progress_root LibPlRelativeLayout with the literal 2131362840. The class and student range tags are built through DeviceUtils.inflateTextView with the literal 2131364032 as the id of the text view to fill. The numbers are generated R values, so they are probably correct only by coincidence with the present resource ordering. The same literals appear in other activities, for example SelClassCenterActivity, SundryEditActivity, SundryAddActivity, ReceivedSundriesActivity, TempShiftStudentsActivity and SalesmanSelectActivity, and a different one, 2131363366, in InviteParentsBindActivity. This is a cross-file cleanup, not a local fix.

The fix is to swap each literal for the symbol it currently resolves to: R.id.fl_title_group for 2131362840, R.id.textView for 2131364032, and R.id.lib_progress_loading_for_assignment_content for 2131363366. I map numbers to names from the current R table rather than guessing, because the goal is to keep today's behaviour exactly. The loading layout still excludes or anchors below the title group, and the inflated text view is still found. Wrapping the numbers in named constants would still tie the code to one build's values, so real R references are the only lasting fix. I also need to check that each referenced layout actually contains a textView id and that each screen has fl_title_group. A test, or a quick manual check, should confirm that loading overlays still sit below the title bar and that the range tags show their names.